When narrowing starts, the symptoms screen switches to the narrowing view before any question has arrived. If a narrowing step fails, the user is left on a view with no question. Instead, the filled-in questionnaire should stay visible, with its answers, so the user can retry.

Right now the `when` in `SymptomsContent` decides only on `state.stage`. As soon as the stage becomes `SymptomStage.Narrowing`, `NarrowingStage` renders, even while `state.currentQuestion` is still null. That covers two cases. One is the first narrow request still in flight: no answers are collected yet and `busy` is on. The other is a step that failed: no question and not busy. In both, the user sees an empty narrowing view, and the questionnaire with their input is gone.

I'll compute a `waiting` flag. It is true when `currentQuestion == null` and either `collectedAnswers` is empty or `busy` is off. While it holds, the questionnaire keeps rendering. I keep one case on the narrowing view: no current question, answers already collected, and a request busy. That is the normal wait between questions and shouldn't jump back. Profile stays unchanged.

A UI test should cover two things. The questionnaire should stay up, with its selections intact, until the first question arrives. The answers sent in each narrow request should be checked, probably through a proxy that records them.